The music menu screen in the Roome app reads and writes its cached menu list under a key with a "voice_" prefix, which appears to be a leftover from another app or module. It should use the app's own "rm_" key namespace so its cache cannot collide with or inherit another app's data.

MusicMenuActivity loads cached models from ACache via getAsObject("voice_musicMenuModels") to fill the list before the network response arrives. When the response comes in, it replaces musicMenuModels, notifies musicMenuAdapter and writes the list back under that same key. The "voice_" prefix does not match the Roome naming used elsewhere in this class (RoomeBaseAcitivity). I want the key to carry the "rm_" prefix. The read and the write must use the identical string, or the cache never gets hit.

I am changing both literals in place instead of pulling them into a shared constant. That keeps the edit small and in line with how the key is written today. One side effect is that entries already stored under the old key are no longer read. On the first launch after the change there is no cached list, so the screen waits for the network. That is fine, because the models != null && size > 0 check already handles a missing cache. Other files that use "voice_" cache keys probably get the same rename, and they still need checking for consistency. A test should confirm that a fetched list written by the activity can be read back on the next start under the new key.